The minors-mode screens pass bare magic numbers to framework helpers. Toast durations are written as 1, status-bar colours as -1, and in the dialog ad helper a layout size is written as -2 with a comment explaining it. Readers must know or look up what these values mean. The behaviour should stay exactly the same, but the calls should be readable at a glance. Each value should say what it is.

In QuitMinorsModeActivity, both the success toast ("青少年模式已退出") and the wrong-password toast ("密码错误，请重试") call CommonUtils.showToast with a duration of 1. onCreate calls ActivityUtils.setStatusBarColor(this, -1, -1, true). The value 1 is Toast.LENGTH_LONG and -1 is the int for opaque white, so I can swap in Toast.LENGTH_LONG and Color.WHITE without any change in behaviour. That needs imports of android.widget.Toast and android.graphics.Color. I want the framework's own constants rather than local ones so nobody has to trace a private definition. I'm assuming showToast passes the int straight to Toast; I should confirm that before relying on it. The hard-coded layout id 2131427361 is unclear, but it isn't a magic literal of the same kind, so I'll leave it alone here.

The same pattern repeats elsewhere, so I'll apply the same substitution in SetPasswordActivity, ForgotPasswordActivity, ReadMeActivity and MinorsModeManager. ForgotPasswordActivity and ReadMeActivity may already import Color, so I'll check before adding it. In DialogAdHelper, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, which makes its explanatory comment redundant. There is no logic change. A check only needs to confirm that the toasts still show long, with the centred ones still centred, and the status bar stays white.